The tile buffer shared by the tile, WMS, raster and open-source map layers keeps the screen position of its first tile's top-left corner in fields named minLevel and maxLevel. Those names suggest zoom levels, so anyone reading the drawing or feature-info code misreads them. The fields should carry names that say what they hold, with no change in behaviour.

In WMSLayer, the draw path converts the map corner (XMin, YMax of tiles[0][0].mbr) to a device point. It stores the X in buffer.minLevel and the Y in buffer.maxLevel, both as shorts. The feature-info path later reads them back to find the pixel inside the hit tile, qr.minLevel + col * tileWidth horizontally and qr.maxLevel - row * tileHeight vertically. TileLayer, RasterLayer and OpenSourceMapLayer use the same fields the same way, and TileLayer even has a comment explaining that minLevel/maxLevel "then hold this X and Y". The names are simply wrong for the data. A comment or a separate pair of fields would leave the confusing names in place, so renaming the fields is the cleanest fix.

I will rename the fields in TileBuffer to screenX and screenY. Every reader and writer in all four layers has to change together or the build breaks, and the TileLayer comments need the new names too. The short cast and its wrap beyond ±32767 stay as they are, since this is a pure rename. A test should confirm that GetFeatureInfo's X/Y and the background strip bounds are unchanged, for example for a negative origin.